The add-consultant screen still uses the old toast helper from the base module and its makeToast call. Other screens have moved to the shared toast package's ToastUtil with makeText. This screen should use the same helper so its "保存成功" confirmation matches the rest of the app.

Today AddServiceActivity imports ToastUtil from com.melranor.base.toasty. When saveConsultantImage emits, it calls makeToast(self, "保存成功").show(). The other activities being updated in the same effort, such as blood fat, blood sugar, personal info and feedback, import toast.ToastUtil and call makeText. This screen is one of the last left on the old helper. The fix is to swap the import to toast.ToastUtil and call makeText with the same context and message. The other ARouter and base imports can stay as they are.

I considered keeping an alias or a small wrapper, but the feedback screen is dropping its alias "a" for the plain name, so a plain import is the consistent choice. Before relying on it, I'll check that toast.ToastUtil.makeText accepts a Context plus a String and returns something with show(). I'll also look for any other callers of the base toasty package, since the old package may be removed. A quick manual check that saving the QR image still shows the success toast is enough here.